In GattEventHandler.onCharacteristicChanged, the local variable holding the looked-up Control is named `device`. That reads as if it were the Bluetooth device, while `service.device` is used on the same line. Rename it so the handler is easier to follow and maintain, without changing behaviour.

Right now onCharacteristicChanged gets an object from LPCBT422Service.mapBluetooth40DeviceConnected. The key is service.device's address with the colons stripped. The result is cast to Control and stored in a local named `device`. If it is null, the characteristic value goes to service.responseCallback.processReceived. Otherwise it goes to the CommandProtocol from getLcbtCommand. The name `device` sits right beside `service.device`, the real Bluetooth device, so readers can mix up the two. The comment above already warns that the lookup uses service.device and not the characteristic's device, so naming things clearly here matters.

I'm renaming the local to `control` to match its type. The null check and the getLcbtCommand call change with it. I'm keeping the lookup key, the cast, both dispatch paths and the existing comment as they are. Since this is a local-only rename, no callers change. Existing tests of the two routing branches, unregistered address to responseCallback and registered address to the command protocol, should pass unchanged.